The image editor screen casts the result of findViewById to ViewGroup before applying the normal font, both for the main layout and for the add-text dialog. These casts are redundant and draw lint and IDE warnings. I want them gone, with no change in behaviour.

Right now, onCreate and the add-text dialog both wrap the findViewById(R.id.main) result in an explicit (ViewGroup) cast before handing it to setMyFontNormal. Activity.findViewById and Dialog.findViewById are generic in newer SDKs. So the return type is probably inferred from setMyFontNormal's parameter, which I expect is ViewGroup. That makes the casts noise. Once they go, the ViewGroup import is used nowhere else in the file and should be removed too. No other file needs to change. I still need to confirm that the compile SDK is recent enough for both the generic Activity and Dialog overloads, or the build will fail.

Behaviour stays the same. The compiler still inserts the checked cast at the call site. If R.id.main were ever not a ViewGroup, it would still fail with a ClassCastException, just as it does now.

There is not much to unit test here. The project should compile cleanly without those warnings. Both the editor screen and the add-text dialog should still show the normal font on their child views.